After a successful upgrade, every later app-version check records the upgrade-success event again and calls the upgrade-successful listener again, so one upgrade is counted many times. A success should be recorded and reported once. Failures can still be recorded on each check.

Right now `checkAppVersion` reads the stored last version code, rule id, dialog type and target version code, then takes the first matching branch of the `when`. The success branch records usage through `UpgradeUsageRecorder.record` and calls `EzUpgradeClient.mListener?.upgradeSuccessful()`. Nothing clears the stored keys, so every later call with the same stored values takes the success branch again. That over-counts in the stats and notifies the listener repeatedly.

My fix is to reset `KEY_LAST_TARGET_APP_VERSION` to 0 right after recording the success. I do not clear the last version code. That would send the next call into the `lastVersionCode == 0` "first install" branch and misreport the user's state. I leave the rule id and dialog type alone too.

With the target at 0, the next call should no longer match success. I still need to check what the remaining branches do with a zero target, so nothing else fires by mistake. The failure path stays as it is and still records on each call, and the comment needs updating to say so.

A test should call the check twice with the current version equal to the target. It should assert one record and one listener call. A second test should assert that a failure is recorded on each call.